The page-change listener for the slider implements an interface named SliderPager.j_2 whose callbacks are called a, b and c. Nobody can tell which callback means what without digging. The interface and its three methods need descriptive names so this listener, and anything else using the pager, reads clearly.

PageChangeListener implements SliderPager.j_2 and overrides three methods. a(int state) does nothing. b(int position) forwards the position to the Kotlin Function1 callback. c(int position, float offset) does nothing. From the signatures, these are probably the scroll-state change, the page selection and the scroll progress. I am renaming them onPageScrollStateChanged, onPageSelected and onPageScrolled, and the interface becomes SliderPager.OnPageChangeListener. The doc comment that says "only b reaches the callback" gets updated to match.

Because these methods override the interface, I cannot rename them only in this class. The interface declaration in SliderPager must change too. So must every place the pager invokes a, b or c on its listeners, and any other implementers, which I still need to look up. Mapping b to onPageSelected is the one choice that matters for behaviour, so I will confirm it against where the pager dispatches b. A test should check that selecting a page invokes the callback with that position exactly once, and that scrolling and state changes do not invoke it.